On the payment page, pressing any hardware key, even volume, sends the user to the order list and closes the page, when only Back should do that. The page also saves the order number under the "user_name" key, which overwrites the stored user name. Other keys should work normally, and the order number should be stored under its own key.

In GoodsPayActivity, onKeyDown never checks keyCode. It always builds the intent to WebViewActivity with the order-list URL (status=0), starts it and finishes the page. So a volume press ends the payment flow. I'll return super.onKeyDown for anything other than KEYCODE_BACK and leave the Back branch alone. That way system handling of volume and other keys still works and the method returns false for keys it doesn't consume. The title-bar back button has its own click listener and doesn't change. I'll also reword the comment, since it currently says "onKeyDown" as if every key counted.

Separately, onCreate calls saveUserInfo("user_name", orderSn), which overwrites the user's name with the order number. I'll store it under "orderSn" instead. Any code that reads the order number back from "user_name" probably needs checking.

A test should show that a volume key returns false, starts no activity, and leaves no "user_name" entry in the user_info preferences. Back should still open the order list and finish the page.